The view-lookup code in DataFragment and several other views and activities still casts every findViewById result explicitly, such as (TextView) or (RecyclerView). The casts are noisy, repeat the field types, and lint flags them as redundant. They should go, with behaviour unchanged.

Right now initViews in DataFragment looks up turnoverView, latestPriceView, upsDownsView, recyclerView and progressView, and casts each result to its concrete type by hand. The same pattern shows up in TimePullDownBoxView, AddressPullDownBoxView, DetailActivity and KLineView. Since the compile target probably makes findViewById a generic method that infers the return type from the assignment target, those casts add nothing. I'll drop the casts rather than switch to view binding or a lookup helper. That is the smallest change that needs no new build feature, and the generated code should be the same, because the checked cast just moves into the inferred type.

One edge case: where the result isn't assigned to a typed target, inference has nothing to work with, so a cast may still be needed there. Every lookup I'm touching assigns to a typed field or local, so none of them hit this. An ID that points to the wrong view type still fails with a ClassCastException at runtime, same as before. I still need to confirm the compileSdk level supports the generic signature across all modules. No new test is needed. A successful build plus a smoke check that these screens still inflate is enough.